The helper that turns a URL's query string into a JSON object declares a checked JSONException. Every caller has to wrap it in try/catch, even though building an object from plain string pairs cannot really fail. It should return the object without forcing that handling.

Today _ۡۦۥ casts its argument to UrlComponents and reads the query. When the query is non-null, it splits it on "&" and puts each pair straight into a new JSONObject. JSONObject.put declares JSONException, so the method declares it too. In practice the keys and values here are strings from split, so put has no real way to fail. The checked exception only adds noise for callers. I could catch it inside and rethrow unchecked, the way ۦۨۡۨ now does. It is simpler to avoid the throwing call altogether. I collect the pairs in a HashMap<String, String> and return new JSONObject(query). That constructor declares nothing checked. A null query still gives an empty object. For a repeated key, the later value still wins, just as with repeated put.

With the throws clause gone, callers that catch JSONException only around this call probably no longer compile and need a look. A test should check that "a=1&b=2" gives both keys with their values, and that a null query gives an empty object.